The player screen has readability problems. The extension renderer mode is set with a bare number, so a reader cannot tell which mode is meant without looking it up. The watch preferences are cast to SharedPreferences in two places, which adds noise and an import. The player should behave exactly as it does today, but the code should say what it means: name the renderer mode and use the preferences directly.

In PlayerActivity the player setup builds a RendererConfig, turns on decoder fallback, and sets extensionRendererMode to 1. That literal is opaque. In media3 the value 1 is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON, so I will use the named constant and import DefaultRenderersFactory. This does not change behaviour. It only makes plain that extensions are switched on but not preferred over the platform decoders, and that difference is easy to misread from a number. I am keeping the other integer arguments to SuppliedFactory as they are. Their meaning is less clear, and I don't want to guess at names for them here.

The resize-mode restore and the resume/finished bookkeeping both read watch.prefs through an explicit "as SharedPreferences" cast. I probably need to confirm that the watch object already declares prefs as SharedPreferences, or will once the related changes land. If it does, the cast is redundant and both sites can use watch.prefs directly, and the SharedPreferences import goes away. If the declared type is something else, dropping the cast would stop getInt and getStringSet from resolving. So that declaration is the one place to check before changing anything.

Nothing here should change runtime results. A test, or a quick manual check, should confirm three things. The saved resize index is still read from "resize_idx", defaults to 0, and is clamped to the valid range of resizeModes. A position at or above 95% of duration still adds "kind:id" to the "done" set. And playback still uses extension renderers with decoder fallback enabled.